EditAgeActivity still relies on the old `router.AppRouter` wrapper and the old `ViewUtils.isActive` helper. The rest of the app now uses ARouter directly and the renamed activity-liveness check. This screen should match so the module builds and the injection of route arguments keeps working.

Today the activity imports `router.AppRouter` and calls `AppRouter.getInstance().inject(this)` in onCreate, right after setting the content view, so the autowired year, month and day fields get filled. The picker path returns early when any of those is null, or when `ViewUtils.isActive(getActivity())` is false. Other screens such as EditAboutmeActivity and MeProfileActivity are moving to `com.alibaba.android.arouter.launcher.ARouter` and to `ViewUtils.isActivityAlive`. So this file probably no longer compiles once the old names go away.

I am swapping the import and the inject call to ARouter, and I am replacing `isActive` with `isActivityAlive`. The early-return logic, including the null checks and the `toInt` parsing, stays as it is. I am not adding a local wrapper, because the other screens call ARouter directly. A test should confirm that the route extras still populate the fields and that the picker opens only when the activity is alive and all three values are present.